Our API interfaces and clients import RxJava's Single under the alias ACCC22_2. That unclear name hides the return type and makes signatures hard to read. Every return type should read plainly as Single, across the API layer, with no change to behaviour.

MatchTeamApiClient imports io.reactivex.Single under the alias ACCC22_2. The alias appears in its getMatchTeam override. MatchTeamApi, which it implements, and TeamLeagueInfoApi, which it calls, use the same alias. So do several other Retrofit service interfaces and implementations, such as BbTeamApi, BbTeamApiImpl, SubscribeApi, OddsService and MatchInfoApi. The name says nothing, so anyone reading a signature has to check the import to learn it is just Single. An alias is file-local, and an override has to resolve to the same type as its interface. That means the files could be cleaned up one at a time. For readability, though, I would do them all together.

I could keep the alias and add a comment, or rename it to something descriptive. A plain import of Single is simpler, and it matches how RxJava types normally appear. The change is purely a rename, with the same type, the same Retrofit annotations and the same query names. Calls still read ScoreApplication.languageCode on each request. No test is needed beyond compiling. I still need to search the project for any remaining ACCC22_2 references, and each file should be checked for clashes with another Single.